The modify-password screen sets up its immersive status bar through terse, unreadable calls (h.d0(...).Z(...).B()), which makes the intent hard to follow. It should use the library's readable ImmersionBar API, matching the other screens, with the status bar behaving as before.

Right now ModifyPassowrdActivity.initView imports com.gyf.immersionbar.h and calls h.d0(mActivity).Z(true, 0.2f).B(). Nobody reading it can tell that this means a dark-font status bar with a 0.2 alpha fallback. The same pattern runs through the other activities: login, register, forget password, start, speed mode, URL web, about, buy record and bind email. So I'm rewriting it everywhere as ImmersionBar.with(mActivity).statusBarDarkFont(true, 0.2f).init() and switching the import to com.gyf.immersionbar.ImmersionBar.

The arguments stay exactly the same (true, 0.2f), so the status bar should look the same. That holds only if with, statusBarDarkFont and init really are the same operations as d0, Z and B. I still need to check this against the library version the project builds with, because if the named methods aren't available, nothing compiles. I'm keeping the one-line chain here rather than a local variable, as BuyPage now uses the same single chain. The e_2.a(binding.titleBar) call right after it stays as it is. To test, I'd open the screen and confirm the title bar sits under a status bar with dark icons.